The servlet that picks the form definition carries doubled casts, `(byte[]) (byte[])`, when it reads FormDefFile and UnSecFormDefFile from uiDefMap. They add noise and compiler warnings. The code should be cleaned up so it reads plainly and compiles without warnings, with no change in behavior.

Today the code reads uiDefMap.get("FormDefFile"), casts the result to byte[] twice, and builds a String from it. If that value is null or empty, or batchUserSec is set, it does the same with UnSecFormDefFile. The second cast to the same type does nothing. It only clutters the expression and probably sets off an unnecessary-cast warning. I am dropping just the duplicate. One byte[] cast has to stay, because the map hands back Object. I am not using a typed accessor or generics on uiDefMap, since that would reach beyond this spot.

Behavior stays the same. The null check on FormDefFile, the fallback condition, the default-charset String constructor and the batch-form defaulting are all untouched. So is the existing risk of an error if UnSecFormDefFile is missing. Other servlets get the same kind of cleanup of redundant casts. A test should confirm that the secured and unsecured form definitions still come back unchanged for authorized, unauthorized and batch users.